In the task detail screen, swiping to another question page leaves the previous page's recording still playing, and its buttons stay in the playing state. Leaving a page should stop its playback and reset its controls, so that returning and tapping plays the recording again.

Right now onPageSelected logs the new position, looks up the listener for it in viewPagerListionerList and calls onPageChange on it. The page being left is never told anything, so a holder such as QuesType1Holder keeps its recording playing after the user swipes away. I want the outgoing page notified first. The ViewPager listener doesn't know the old position, so I'll keep a private shownPage field in the anonymous listener. I'll call onState(false) on that page's listener and then set shownPage to the new position. I'll do this before the new page's onPageChange, inside the existing try.

Edge cases. shownPage starts at 0, which assumes the pager opens on page 0. If the old page has no registered listener, the lookup throws and is caught like today. Because that lookup comes first, the new page's onPageChange is then skipped. That needs a look. onState also has to exist on the listener type, and QuesType1Holder overrides it to call stopPlay. A test should start playback, swipe away, and check that playback stops and its controls are reset.